When the navigator decides whether to leave the current room, it reads the audio model's headset state. That state no longer reliably says whether we are in an audio room or which one. We still need to leave a stale room whenever the user goes to a different one. Separately, the first-matching-guide flag should read as a proper boolean.

In checkRoom, NavigatorImpl sets needLeaveRoom when AudioModel.headsetState.isConnected is true and headsetState.roomId differs from rid. The headset state is the wrong source of truth for room membership, probably because AudioModel has been reorganised in other files. The question here is whether we have joined an audio room and which one. I'm switching the check to AudioModel.joined and AudioModel.roomId. The condition keeps the same shape: if joined and the room differs, leave. That keeps the earlier roomId != rid logic intact. The edge case is a joined state with a null or stale roomId. That still forces a leave, which is the safer direction.

In consumeFirstMatchingGuide, the generic get(key, true) on SharedPrefsCache should become getBoolean(key, true), so the value is typed as a boolean. It defaults to true, and the fallback stays true when there is no instance. I still need to confirm that AudioModel exposes joined and roomId, and that SharedPrefsCache has getBoolean. A test should pin down two things. Navigating to a different rid while joined triggers a leave, and the guide flag returns true once and then false.